The delivery form tests leave two reprint dialogs without coverage. Nothing checks that the packing note reprint opens on today's delivery date, which its route lists are loaded for. Nothing checks that a delivery variations reprint with its to-date cleared is refused with the minimum-delivery-date message while the dialog stays open. Both behaviours need tests so regressions show up.

The test class already opens forms through FormDriver.fromMenu, reads fields with field(form, name), runs Swing calls through edt, and captures option-pane messages with answer. I can use these helpers for the two new checks instead of building new scaffolding. For ReprintPackingNote, I read the dfDeliveryDate JABSDateField's getSQLDate and compare its string form with a java.sql.Date built from System.currentTimeMillis(). That compares the date only, not the time of day. If the test happens to run across midnight it could see two different days, but that risk seems acceptable.

For ReprintDeliveryVariations, I clear dfToDeliveryDate with setDate(null) on the EDT and then call actionOk on the form cast to ReprintDeliveryVariationsForm. I expect it to return false, and answer should capture the shown message and dismiss it with OK. I compare that message with msgMinimum_delivery_date from the ReprintDeliveryVariationsForm_Res bundle rather than hard-coding the text, so wording changes or localisation don't break the test. The false return from actionOk is what tells me the dialog stays open.